The waiting screens for players and classic mode keep their background-and-hint cycle in two public Timer.Task fields named t and tim. The names give no clue what the fields are for, and both hold the same task. Anyone reading hide() or the start-game path has to trace back to show() to learn what is being cancelled. The fields should have descriptive names on both screens. Behaviour must not change at all.

In WaitPlayers, show() builds an anonymous Timer.Task that ticks once a second. It counts time down from 10, crossfades the background at 0, -12, -24 and -36, and fades hint text out and back in. The task goes into t. Then Timer.schedule(t, 0, 1f) is stored in tim. Since Timer.schedule returns the task it was given, t and tim point to the same object. hide() cancels only t. The start-game branch cancels both. WaitClassic follows the same pattern with its shared declaration public Timer.Task t, tim.

The cause is just naming. One-letter names on public fields are hard to search for and easy to confuse with locals. I'll rename t to hintCycle, since it is the task that cycles hints and backgrounds, and tim to hintTimer, since it holds what schedule returns. I considered dropping the second field, because it aliases the first. But both fields are public and the two cancels sit side by side. Removing one would be a behavioural refactor, not a rename, so I'll keep the pair and only rename it. The comments that explain the aliasing need updating to use the new names. The hide() comment in WaitPlayers, saying the ready timer keeps running, stays as it is.

The same rename has to go into WaitClassic so both screens stay consistent. Because the fields are public, I still need to search the project for any outside access to t or tim, for example through game.wait. The compiler will flag whatever I miss. No logic changes, so a test only has to confirm that both screens compile. Entering and leaving each screen, and starting a game, should still stop the hint cycle.